Once getGMTDate has been called, getCurrentDate starts returning UTC times instead of local time, because both share one formatter. Each method should always format in its own zone, local for getCurrentDate and UTC for getGMTDate, whatever was called before.

Right now getGMTDate calls setTimeZone(UTC) directly on the shared static simpleDateFormat4 and never sets it back. After the first GMT call the shared formatter stays in UTC, so getCurrentDate, and probably anything else that uses simpleDateFormat4, silently switches to UTC. The Javadoc even admits this. I could reset the time zone after formatting, but that keeps mutating shared state and still races, since SimpleDateFormat is not thread-safe. Instead, each method will clone the shared formatter and format with the clone, and only the clone used in getGMTDate gets the UTC zone. The pattern still comes from one place, and the static field is never changed by these methods.

Cloning does not make other direct users of simpleDateFormat4 thread-safe. Those callers probably still need a look. The Javadoc has to say that the formatter is no longer switched to UTC. A test should call getGMTDate, then getCurrentDate, and check that the second result matches local time. It should also check that simpleDateFormat4's time zone is left unchanged.